The virtual renewal history page shows only a bare list of the asset's manual renewal records, one line each with the date, the raw event kind name and the amount. It looks nothing like the rest of the virtual renewal screens. It has no status card, no counts of subscriptions and cancellations, no refunded or per-day figures, no next-renewal hint and no way to filter. The page should use the app's standard renewal history layout, with readable event labels and formatted amounts, and let the user filter the records. Record taps and the stored-value tab can wait.

Right now the page collects the assets from the asset store and picks the one matching assetId. It pulls virtualRenewalRecords out of it, keeps the VirtualRenewalRecord entries and sorts them newest first. Under the payment-method row it shows the empty message when there are no records. Below that it shows a LazyColumn of rows. Each row has the local date, eventType?.name and the currency symbol joined to the raw amount. That is why the UI test currently matches "INITIAL_SUBSCRIBE\n15.0": the page shows an enum name and an unformatted double. The page works, but it is a stopgap. VirtualRenewalComponents.RenewalHistoryContent already draws the status card with counts, the filter chips and the records grouped by year. Nothing on this route feeds it a VirtualRenewalHistoryState, because no view model holds one here.

I could grow the hand-rolled list with its own counts and chips, but that would duplicate a component that already exists and would drift from it. So I'll render RenewalHistoryContent inside a single LazyColumn item and build its state locally. The component takes the other asset model, so I convert with AssetModelConverter.toAsset2. Its signature also takes the composer and a changed mask as explicit parameters, so I pass currentComposer and 0. The callback wrappers sw1 and qw1 have unclear names. The filter callback stores the chosen SubscriptionFilter in a remembered mutableStateOf that starts at ALL, so the chips actually re-filter. The record-tap and summary-info callbacks do nothing for now, since no sheets back them on this route.

The state comes from a private helper that takes the asset and the filter. Records are filtered and sorted as before. Cancellations are the records whose eventType is RenewalMode.CANCELLATION, and every other record counts as a subscription. A next-renewal LastEvent appears only when the converted asset's subscriptionState is ACTIVE. It uses AssetUtilsKt.computeRenewalDate with the system zone, and its day count is clamped at zero so a past date never shows as negative. The held days run from the earliest event date to today, also clamped at zero. They are null when no record has a date. The paid total sums the amounts of records whose eventType isCharged(). The refunded total sums refundAmount, treating null as zero. The daily figure is paid over held, with held at least 1 so a same-day history doesn't divide by zero, and it is 0.0 when held is null. Everything else in VirtualRenewalHistoryState is neutral: not loading, the MODERN font type, the ledger type ALL, empty strings and nulls for sheet and editing fields.

There are edge cases. If the asset isn't found, which happens briefly before the flow emits, I render nothing below the payment row rather than an empty card. The empty message is no longer shown by this page itself, so I should check that RenewalHistoryContent covers the no-records case with its own message. Records with a null eventDate still count toward the totals but are left out of the held-days span.

I also need the setValue, mutableStateOf and currentComposer imports, and I'll rewrite the KDoc to describe the new section and what it leaves out. That covers the dead record taps and summary info, and the stored-value tab.

The AssetFormTest check must move off the enum name and raw double. It should assert the localized kind label "Virtual billing mode subscription" followed by a line break, and the formatted amount "15.00", next to the page title. That pins down that the shared component renders the stored record with proper labels and formatting.